When a user long-presses the team's QR code in the team info screen to save it, the app at once says "二维码已保存到手机相册", whatever happens. It does so before the download has even finished, and it does so even when the picture cannot be fetched or written. Users are told the QR code is in their gallery when it is not. The screen should report the save only after the attempt ends: the saved message when it worked, and "保存失败" when it did not.

Right now saveFile starts a background Thread that opens an HttpURLConnection and writes the body into a file under SAVE_REAL_PATH + ".jpg". It only writes when the response code is 200, and it ignores other codes and IOExceptions without a word. Right after start() returns, the calling thread shows the success Toast. The message therefore has no link to what the thread does. That is the whole bug: the Toast sits on the wrong side of the asynchronous boundary.

I will track the outcome inside the thread with a local boolean, saved, which starts false. I set it to true right after fos.flush(). That way a non-200 code, a connection error, or a failure while writing all leave it false. Once the try/catch/finally has closed the streams and the connection, I choose the message and post the Toast with runOnUiThread, because a Toast cannot be shown from a worker thread. A Handler or an AsyncTask would also work, but runOnUiThread is the smallest change. It keeps the existing thread shape and needs no new fields. One edge case is the media scanner broadcast after the flush. If something there throws, I still consider the file saved, because it is already on disk. Another is that the Toast uses TeamInfo.this. If the activity closes before the download ends, the Toast may still appear, and I think that is acceptable.

The doc comment and the inline comment need updating so they say failures are now reported. A test should open TeamInfo for a team, make the QR image fetch fail, long-press R.id.qrcode, and let the looper settle until a Toast shows. It should then assert that the latest toast reads "保存失败" and not the saved text.